A staff member's scan authorization currently has no verified age limit at the staff entry. An authorization that is more than a day old should not be offered again as a previous setting. It should be dropped, and the scanner should go back to waiting for a fresh authorization. Authorizations from the last few hours should still be offered. This behaviour needs a regression test so it stays enforced.

The existing tests in this class cover the check-in path after scanning. Nothing exercises how the staff entry treats a stored authorization by age. The stored state I can reach is an org auth token and the STAFF_QRCODE_EXPIRED_TIMESTAMP long in the settings store, plus the isStaffAuthorized query. Only the test file is changing, so I take it that the staff entry already compares that timestamp against a roughly one-day window. I still need to confirm that in the login flow before I trust the test.

The test drives the real entry point instead of calling an expiry helper directly. It builds LoginActivity, finds the LoginFragment, clicks staffLoginLayout and idles. Both sides of the boundary go in one test. With the timestamp set an hour back, a PreviousSettingDialog should appear. With it set 25 hours back, the next activity should be launched with MODE "STAFF_NOT_AUTHORIZED_MODE", and isStaffAuthorized should return false afterwards. That last check pins down that the stale authorization is actually cleared, not just ignored for one launch. I'm choosing 1 hour and 25 hours to stay clear of an exact 24-hour edge, so the test isn't flaky around the threshold. Creating a fresh activity for each case avoids leftover dialog state from the first launch.